On the change-password screen, the back and confirm buttons are wired to listener classes with unclear names, `ChangePasswordFragment$1` and `ChangePasswordFragment$2`. Those classes probably do not exist in the source, so the screen either fails to build or does nothing on tap. The back button should close the screen. Confirm should check that the old and new passwords are both filled in, ignoring surrounding whitespace. If either is empty, it should show a toast naming the missing field. Otherwise it should send the change-password request for the current user. Without this, users cannot change their password.

Right now `onCreateView` attaches a `ChangePasswordFragment$1` to `backButton` and sets the title to "修改密码". `onResume` attaches a `ChangePasswordFragment$2` to `confirmButton`. Nothing in this file defines either name, and the names are unclear. I should confirm that nothing else in the project provides them, but most likely the fragment has no real behaviour behind its two buttons. The response side already exists further down the file: a handler for `ChangePasswordResponseEvent` shows "原密码不正确" in its failure branch. So the missing piece is only the request side and the back navigation.

I'll give the listeners readable names as static nested classes, `BackClickListener` and `ConfirmClickListener`. Each takes the fragment in its constructor and keeps it in a final field. That keeps the existing call sites and their placement unchanged: back is still bound after inject in `onCreateView`, and confirm is still re-bound on every `onResume`. Anonymous inner classes would also work. Named static classes match the shape the call sites already expect and make the dependency on the fragment explicit. The back listener only calls `fragment.popBackStack()`.

The confirm listener reads `oldPasswordInput` and `newPasswordInput`, trimming each value, so whitespace-only input counts as empty. It checks the old password first and shows "原密码不能为空", then the new password with "新密码不能为空". Each check returns early, so when both are empty only the old-password toast appears. On success it calls `API.changePassword` with `UserModel.getInstance().getUser().getId()` and the two trimmed strings, and handles no result inline, since the reply arrives as an event. This needs imports for `TextUtils`, `UserModel` and `API`. `getUser()` could return null if the screen opens without a logged-in user; that is probably impossible here, but worth a quick check. I also need to check that the input fields and `showToast` are reachable from a nested class.

Tests should pin down four things. An empty or whitespace-only old password shows its toast and makes no API call. An empty new password does the same with its own message. Valid input calls `API.changePassword` with the current user's id and trimmed values. Tapping back pops the fragment.